The moss creeper's per-tick particles appear one block off from the creeper whenever its X, Y or Z position is negative. They should always spawn within the block cell the creeper actually occupies, whatever side of the origin it is on.

In func_70636_d the creeper's position fields (field_70165_t, field_70163_u, field_70161_v) are cast straight to int to get the block cell for the four particles it spawns each tick. A cast truncates toward zero. So a creeper at x = -0.5 gets cell 0 when it should be -1, and at z = -3.5 it gets -3 when it should be -4. The existing comment already admits this. Positive coordinates come out right, which is why the bug hides. The fix is to floor each coordinate before casting, so negative values round down to the correct cell. I'm doing all three axes, not just X and Z, so Y stays consistent too. The stale comment goes away.

The existing test puts the creeper at 2.5, 64.5, 3.5, which hides the bug. I'll move it to -0.5, 64.5, -3.5 and expect four "particle EXPLOSION_NORMAL -1 64 -4" lines. That pins down the negative flooring and still checks an ordinary positive Y.